Several test classes each simulate a pull-to-refresh gesture on a PullToRefreshListView in their own way: inline touch loops, a private drag helper, and a pullDown that feeds intercept/touch events directly. Some also scroll to the end first for an upward pull. Tests should share one way to perform the gesture and confirm that a refresh actually started, so the gestures stay consistent and failures are easier to diagnose.

Today InvestTest has a private drag(pull, y0, y1) that sends a down, three moves and an up through dispatchTouchEvent. MoneyTest, TransferTest and AssetsTest copy that loop inline for a downward pull, and most of these inline copies assert isRefreshing afterward. RewardTest's pullDown skips dispatchTouchEvent entirely and calls onInterceptTouchEvent and onTouchEvent from y 0 to 1000. For upward pulls, callers first call setSelection and idle the main looper so the list sits at its end, and some call sites leave this out. I want a single static drag(pull, from, to) in the shared StandIn helper, beside await and loginAs, so every test produces the same event sequence.

When from > to, the helper will select the last item (getCount() - 1) and idle the looper before dragging. This removes the scroll setup from callers. It then dispatches events at from, the midpoint, and to twice, then sends ACTION_UP, and asserts isRefreshing(). That check means a gesture that fails to trigger a refresh breaks at the drag, not at a later await that times out. RewardTest's pullDown becomes drag(v, 100, 300). Each test class then drops its now-unused MotionEvent import, and InvestTest also drops its Looper and assertTrue imports. The existing tests already exercise the helper in both directions.